The activity's result handler recognises QR scan results by a hard-coded request code, and the image upload treats a bare 200 as success. If the scanner's launch code changes, scan results are silently ignored. Both checks should follow the shared, named values.

Right now `onActivityResult` matches the scan branch only when `requestCode == 5009`, and then reads `scan_result` from the intent. The scanner is probably launched from `JavascriptBridge` with its own `QR_CODE_REQUEST` code. Nothing ties the two together. If one side changes, the result falls through every branch and the scanned text never reaches the page. The cleanest fix is to compare against `JavascriptBridge.QR_CODE_REQUEST` directly rather than add a second constant here, so there is a single source of truth. I still need to confirm that this constant is what the bridge passes to `startActivityForResult` and that it is reachable from this class.

While I'm here, the upload call passes `new int[] { 200 }` as the accepted status list. I'll use `HttpURLConnection.HTTP_OK` and import it. Only the name changes; it is the same value.

A test should launch the scanner through the bridge with a mocked `RESULT_OK` intent and check that the scan branch handles it. It should also confirm that an upload answered with 200 still counts as success and any other status does not.